The ad manager and config manager can end up with more than one instance. The mediation library keeps its own cache, and the config manager is only registered once UtilsMgr is first touched. Each interface should have exactly one instance, made by the app's factory, however it is requested.

Right now CMMediationFactory.createInstance keeps a private map per Application, maps IMediationMgr to MediationMgr itself, and clears the map when the application changes. Code asking CMLibFactory for IMediationMgr therefore either finds nothing registered or gets a different object. The config manager has a similar problem: UtilsMgr registers ConfigMgr in its object init. Anything that asks the app factory for IConfigMgr before UtilsMgr is loaded finds no registration.

I'll make the application the single place that says which class implements each interface. CleanApplication.onCreate registers IMediationMgr→MediationMgr and IConfigMgr→ConfigMgr next to the other registrations, before AppForegroundListener is created. CMMediationFactory.createInstance and UtilsMgr.getLogicMgr then just delegate to CMLibFactory. The old per-application reset goes away, so I need to check that CMLibFactory keeps one instance per type. Any other app that uses these libraries has to register the same types. A test should check that both entry points return the same object, and that IConfigMgr resolves without UtilsMgr having been touched first.